When a user deletes an account that is signed in through Facebook, the caller that asked for the deletion never hears back. Its callback is accepted but ignored, so the UI cannot tell whether deletion succeeded. The caller should get the result after the Facebook logout step.

Today `FbLoginManager.deleteAccount` takes a `DeleteAccountCallback` but never uses it. It hands `LogOutIfConfirmed` straight to `deleteAccountImpl`, so the Boolean result only reaches the Facebook logout step. Anything waiting on the callback simply hangs. I will change the parameter to a plain `(Boolean) -> Unit` and give `deleteAccountImpl` a lambda. That lambda runs `LogOutIfConfirmed(it)` first and then `callback(it)`, so the caller sees the outcome after any logout has happened.

Passing the caller's callback in place of `LogOutIfConfirmed` would be simpler, but it would drop the Facebook logout, so I keep both. The value must pass through unchanged for both true and false, and the callback should fire exactly once. The abstract declaration in `AbsLoginManager` and the other login managers probably need the same signature, and callers that built a `DeleteAccountCallback` need a look. A test should check that the callback receives the same Boolean that `deleteAccountImpl` reports, and that it runs after the logout step.